The device-data probe that drives the standalone client in tests leaves several workflows untested. Nothing checks that access parameters changed for devices in Device Access Protocol are still shown when the dialog opens again. Nothing covers stopping and starting the services in Data Center > Service Management. Nothing checks that the system settings at first start offer this machine's addresses and that OK with one chosen configures the system. Nothing checks that starting the FTP service leaves the SFTP account alone. Each of these needs a probe job and a test, so regressions in them get caught.

Today `startProgram` sets the install mode and logs in. It waits for the "Check the system settings." prompt, presses OK, then cancels the settings dialog with the `SYS_SETTING_CANCEL_BTN` string and waits until `getNEManagement()` is non-null. That cancel step is a problem for the new "addresses" job, because that job has to work inside the first-start settings dialog. I'll split the method. `startToSettings` stops once OK is pressed on the prompt, and `startProgram` calls it and then does the cancel and the wait. I prefer this to a boolean parameter because every existing caller stays the same and each name says where it leaves the program.

"access change" builds on `access()`. For each of the two rows it selects the row in the `DeviceAccessProtocolDlg` table. It also dispatches a MOUSE_RELEASED event, because the dialog probably fills its fields from a mouse listener rather than from the selection model. It then finds the text field reading "public", which assumes that is the default read community. It types "read-" plus the row index, presses Apply, waits for the `DeviceProgressDlg` bar to reach 100, closes it, and waits until the bar is hidden. After both rows it cancels the dialog and reopens it through `deviceAccessProtocol()`. It prints column 0 and column 3 of each row, which I take to be the name and the read community. One more thing: `access()` sets no poll interval on its `SnmpParaInfo`. Apply probably checks the poll interval, so I'll set 1800 when adding the device, so the stored parameters can be applied as they are.

"services" opens Service Management through `serviceMangementAboutUpgrade()`. I keep that method's spelling because that is the name it has. The job waits for a non-empty table inside `ServiceInfoDialog`, then prints column 1 (the name) and column 2 (the state) from the model of every row. Next it presses Stop, Apply, and Yes for the confirmation. Start gets no Yes, since I don't expect a confirmation there. The job polls row 0 only, for "Stopped" and then "Running". That is enough as long as the server lists its main service first. Reading from the model rather than the view keeps any sorting from moving the rows.

"addresses" finds the combo box named `SystemSetting_SystemSettingDlg_m_oSingleServerIPAddressCobox` and prints every offered item. It selects 127.0.0.1, puts the temp directory in each `DirTextField`, and types "ftpuser" into each field whose name ends in "UserNameTextField", so that OK passes validation. While it waits for the dialog to close, it prints and dismisses any JOptionPane. That way a validation message shows up in the output instead of hanging the run. At the end it prints `ProtocolStatus.getInstance().getSystemConfInfo().isConfig()`.

For "ftp", the account now also gets SFTP user "sftpuser" on port 22. Once the service is running, the job reads `getFTSInfo()` again and prints the SFTP name and port. This pins down that Start leaves the SFTP part of the account untouched. The class comment needs to describe the new jobs, and `main` needs the three new branches.

The tests should expect "again an-a read-0" and "again an-b read-1". For services they should expect "listed DC server Running", "stopped DC server Stopped" and "started DC server Running". For addresses they should expect "offered 127.0.0.1" and "configured true". For ftp they should expect "sftp sftpuser 22", and the existing ftp assertions stay as they are.